The policy screen looks up its web view and its accept and decline buttons through the `AppResources.ViewIds` indirection. The rest of the app is moving away from that holder. These lookups should use the generated `R.id` values directly, so the screen no longer depends on it.

`PolicyScreenActivity` sets its content view to `R.layout.activity_policy_screen`. It then finds `privacy_policy_view`, `decline` and `accept` through `AppResources.ViewIds`. This is the only reason it imports `com.syvonex.player.AppResources`. Other screens, such as `TeamLogoDialogFragment`, `EditClipViewController` and `WalkthroughFactory`, are dropping the same holder in favour of `R.id`. So the plan is to switch these three lookups to `R.id.privacy_policy_view`, `R.id.decline` and `R.id.accept`, which come from the already-imported `syvonex.socialgoal.R`, and delete the import.

Both buttons still route to `onViewClicked` through `FunctionClickListener`, which switches on the view id. That switch probably compares against ids too, so it needs a look to make sure it matches `R.id` and not the old holder. Otherwise clicks would fall through silently. A test should open the screen and check that the web view loads. It should also check that tapping accept and tapping decline each take their own branch.